The shared activity and fragment base classes have renamed their lifecycle and callback hooks. EditWbDetailRemarkActivity still overrides the old names, so it no longer compiles against the base, and its view setup and result handling would not run. It needs to match the new hook names.

The base classes (ZtoBaseActivity, ZtoBaseFragment and the list base) now use a single naming scheme for their overridable hooks. The view setup hook is initView, the API result callback is onApiResult, and the enable flag is isEnabled2. This activity still overrides isSwipeBackEnabled, initViews and onSuccess, so Kotlin reports that these "override nothing". The fix is to rename each override to match the base.

I keep every method body unchanged. initView still injects through ARouter and links mViewModel, and onApiResult still casts to ApiWrapperBean and builds the result intent. I probably should not keep the old names as plain non-override methods, because the base would never call them. The same renames are being made in HomePageMineFragment, BillOcrPicActivity, SettingMainFragment, RentMainActivity and others. I still need to check the remaining subclasses, including onError, which I leave as is. A test should confirm that the remark editor opens with the cursor at the end of the text, and that a successful update still returns its data to the caller.